Several room UI tests each carry their own copy of the helper that seats a member on a mic position as an admin would and then waits for the room to show it. The copies are nearly identical and easy to let drift apart. One shared helper should serve every test that needs a member on mic, so the seating behaviour stays consistent.

Today GiftDialogTest and GiftRoomExtrasTest each define a private onMic(uid, position). UserCardDialogTest has bobOnMic(position) plus a generic callBack() helper. All of them call HomePartyModel.upMicroPhone with the current room id from AvRoomDataManager, throw an AssertionError from onFail, and then loop until AvRoomDataManager reports isOnMic for the member. GiftRoomFixture already holds the shared room setup these tests use: openAndEnter, joins, until and release. So a static onMic(long uid, int position) belongs there, next to until. A generic callback helper would also work, but only this one call site needs it, so an inline anonymous CallBack<String> is enough.

The fixture needs imports for HomePartyModel and CallBack. Each test then drops its private copy and the imports that go unused. I still need to check whether AvRoomDataManager is used elsewhere in each test before removing that import. UserCardDialogTest keeps it for its lock-seat assertion. The call sites become GiftRoomFixture.onMic(bob, 2), GiftRoomFixture.onMic(alice, 0), and so on. The helper fails loudly on a server error and times out through until if the seat never appears. The existing tests that rely on it are enough coverage.